The binding classes for the amount entry screen and several sibling screens fail to compile. Their static view-id tables refer to id constants through `R.ViewIds` or `R.Id`, and neither resolves on the generated resource class. The build has to succeed again, with each binding's slot numbering left exactly as it is so its views still map to the same positions.

The static block in AmountEntryBinding fills a SparseIntArray, `viewIds`, mapping nine layout ids (section_1 through btn_proceed) to slots 2 to 10. The comment says slot 0 is the root and slot 1 is found through its tag. Every entry reaches the ids through `R.ViewIds`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve. The same mistake appears in sibling bindings as `R.ViewIds` or `R.Id`, including fully qualified `in.dravivo.leadrapp.R` references. Lines that already use `R.id`, such as `com.lanravio.R.id.progress_loader`, compile fine and show the correct form.

I only swap the qualifier to `R.id`. Renaming or re-pointing anything would risk breaking the slot contract with mapBindings, so every slot number stays as it is. The other affected binding files need the same fix. I should also search for any remaining `R.ViewIds` or `R.Id` usages. A test should inflate each binding and check that every mapped slot resolves to a non-null view of the expected type.